In the reloading preview pager, tapping the collect button can act on the wrong template. This happens after items are inserted in front of the current page, for example when swiping back loads the earlier template ahead of the one shown. The collect result then lands on another item, and the current page never shows itself as collected. Collecting should always act on the page the user is looking at.

Both bind paths of ReloadingPreviewAdapter read holder.layoutPosition into a local position once per bind. The videoCollection click lambda then reports that stored value through onPositionClickListener. The only thing that keeps it current is removeItem, which calls notifyItemRangeChanged for the rows after a removal so they rebind. Items can also be inserted ahead of the shown one when an earlier template arrives after swiping back. Inserted rows shift every later row without rebinding it, so the stored index goes stale by the number of rows inserted, and the collect marks a different item.

Calling notifyItemRangeChanged after every insert would mean chasing each mutation path. I would rather read holder.layoutPosition inside the click, so the index is right whenever the tap happens. The removeItem rebind stays but no longer carries this job, so I'll reword its comment. CallShowPreviewAdapter captures position the same way for onCollectionClick and needs the same fix. The tests should insert an earlier item, swipe back to the original page, tap collect, and check two things: that exact item's collection becomes 1, and its page's button shows the checked icon.